The train screens' tests only open a route and check that some text appears. They never act as a user would: they don't save or edit a rite, apply an improvement from the forge, or work through the exercise picker. "Apply changes" in the forge's improve mode currently does nothing. The picker's section rows also don't compose their content properly. I want the rites, forge and exercise jobs covered by tests that run them from the home screen and check what the Repository ends up storing. The render-only route checks those tests make redundant should go, so real breakage like the dead button gets caught.

Right now TrainRoutesTest has a group of tests that start the app, open a route such as "presets", "rite/$rite", "preset_editor", "program_builder?mode=improve&presetId=1" or "exercises", and assert that labels like "Edit rite", "Save rite" or "Which rite" are present. They pass even while "Apply changes" does nothing. Nothing in them taps a button or reads back stored state. That is how kind 2 of ActionRunner could stay unwritten with no failing test.

I'm moving this coverage into a job-driven test class that drives MainActivity through the windows' semantics nodes, including dialogs and sheets. It reads the stored rites back from the Repository as name-and-entries lines, so a test can assert on what was saved and not only on what was shown. Once the rite list, rite detail, editor, improve-mode builder and explorer list are exercised there, these six route tests are duplicates. I delete them instead of keeping both. theExerciseExplorerOpensTheNamedExercise stays, probably with the saveRiteAndTrial and open helpers it uses; I still need to check that nothing else depends on those helpers.

For the improve flow to be testable at all, "Apply changes" has to save the improved rite in place of the original, under the same id. Its entries get matched to exercises by trimmed, lowercased name. An unknown name should fail and not save a partial rite. The picker's section body also has to pass the flow row's scope into its content. The tests should pin down that applying keeps the rite's id and replaces its entries, and that the editor's save and delete actually change what the Repository holds.